The review list for a product (the screen showing "商品评价(N)") only ever shows the first batch of reviews. When a product has more than ten reviews, scrolling to the bottom does nothing, and the rest can't be reached. Reviews should come ten to a page, and reaching the end of a full page should append the next page to the list. A product with eleven reviews should end up showing all eleven once the user scrolls down. This matters because buyers can't see most feedback on popular products.

Right now EvaDetailActivity builds its request for Api.getEvaList with only pid and type. No page number is sent, so the server probably returns the same first slice every time. Any load-more hook on the adapter would just fetch that same slice again, or nothing useful. The cause is that the client never tells the server which page it wants. The fix is to carry the activity's page counter into the request as pageNum, next to pid and type. The server side and the adapter's load-more wiring probably need changes in other files too, so that a full page of ten turns on load-more and a short page ends it. I still need to check that page starts at the right value and only goes up after a successful load.

I'd rather use real server paging than fetch everything and page on the client, because the activity already uses a page-based request pattern and the list can be long. The edge cases are an exact multiple of ten, where the next request returns nothing and must not add blank rows, and a partial last page, which must stop further requests so scrolling again doesn't duplicate rows.

The test should build that situation through the real flow. Using the order helper from ShopFlowTest, I create eleven orders, advance each three times, and post a review for product 2 on each through good/getEvaluate. Then I open EvaDetailActivity with id 2 and type 5 and wait for exactly ten rows. Next I bring row index 10 into view to trigger load-more and wait for the count to pass ten. After letting things settle, I assert exactly eleven. That pins both the page size and that the second page is appended once, not repeated.